The group-buy list screen misbehaves around paging. While the next page loads in the background, the list the adapter is showing gets changed, which can crash or show stale rows. The loading indicator can stay on screen after a page arrives or after a refresh. A refresh and a load-more can also run at the same time. Separately, the title shows a percent-escaped search or subtype text, and missing extras break it. Paging and refresh should behave cleanly, and the title should be readable even when the extras are absent.

Today `parseResult` runs in the background task. On a load-more it keeps the existing `items` list and has `dataStore.getGroupBuys(resultKey, items)` append into it. That list is probably the same one the adapter holds. So the adapter's data changes off the UI thread, and only later does `onLoadMoreDone` call `adapter.notifyDataSetChanged()`. In that window the ListView can see a size that does not match what the adapter last reported. That is the classic cause of "content of the adapter has changed" crashes and of rows that flicker.

My fix is to stop mutating the shown list. I build `page` as a fresh `ArrayList`, empty on a reset or a copy of `items` otherwise. I fill it and then assign it to `items`. The UI thread then hands it over with `adapter.setItems(items, listCacheKey)` in `onLoadMoreDone` instead of only notifying. The alternative would be to marshal the whole parse onto the UI thread or to synchronize on the list. The copy is cheaper to reason about, and it matches the `setItems` path the adapter already has elsewhere. I still need to look at what `setItems` does with the cache key. It should replace its list reference and notify, and not append.

The progress bar is the second issue. `onLoadMoreDone` never hides it, so I set `progressBar` to GONE at the start of that callback, before the count checks, so every outcome clears it. A cancelled load-more probably never reaches `onLoadMoreDone`. So `refresh` now cancels a running `loadMoreTask`, as it already does for a running `refreshTask`, and hides the bar itself. Then `resetState` and the new `RefreshTask` start from a known state. In the other direction, `loadMore` keeps its toggle behaviour: a second request cancels a running load. Otherwise it starts a load only when `refreshTask` is not RUNNING. Appending page N+1 onto a list that a refresh is about to replace would mix old and new results, and `resetList` is shared between the two. That check assumes `refreshTask` is already non-null whenever `loadMore` can be triggered. I should confirm the first refresh always precedes the first scroll-to-end.

The third issue is the extras. `searchWord`, `subType` and the `actionBarTitle` text go through `urlEncode`. `subType` and `actionBarTitle` are concatenated straight into the action bar title, so Chinese text shows as percent escapes. `searchWord` is probably encoded again where the request is built, which needs a check. I read them with `getString(key, "")` so a missing key yields an empty string instead of null. The title then simply omits the part, and I avoid feeding null to `urlEncode`. `hideActionBar` still goes through `urlEncode` and is compared to "Y", which I leave alone. `getExtras()` itself is still dereferenced unconditionally, as the existing comment warns.

For edge cases: an empty first page still goes through `updateTitle` and the footer logic unchanged. A server error still calls `showRefreshError`, now with the bar hidden. Cancelling a load-more mid-flight leaves `items` untouched because the swap only happens after parsing completes. I need to confirm a cancelled task cannot still run `parseResult` and reassign `items` after a refresh has started.

Tests should pin down several things. Loading a second page leaves the adapter's previous list instance unmodified until `onLoadMoreDone`. The adapter then holds the combined items. The progress bar is GONE after load-more success, after error, and after a refresh interrupts a load-more. `loadMore` does nothing while a refresh runs. The title shows the raw extra text and tolerates missing `searchwd`, `ssubtype` and `actionBarTitle`.